When a file contains repetitive code, such as a sequence of nearly identical statements or table rows, the clone detection reports a clone pair for each offset at which the repetition lines up with a partner file. Most of these pairs are short, shifted matches that sit entirely inside a longer match against the same partner. Their own range and their partner range are both covered by the longer pair. The result is a pile of redundant clone classes that hide the real clone. Only the longest matches should be reported, not the shifted fragments inside them.

Right now the detector walks the matches per partner file and per chunk distance and finds runs of consecutive chunks. It drops runs where the partner is the same file and the ranges overlap, since those are repetitions. For every other run it builds an own clone and a partner clone immediately and groups the partner clones by the key of the own range in partnersByOwnRange. Each run is judged alone. Nothing relates a run at one distance to a run at another distance for the same partner.

That is the cause. With repetitive code, the same text matches at several distances. The diagonal at the "true" distance yields a long run. The neighbouring distances yield shorter runs whose own chunks and partner chunks both fall inside the long run's ranges. Each of them becomes its own clone class, or an extra partner in one, and they contribute nothing the long pair does not already say.

I want to collect the candidate pairs first and filter them before any Clone objects exist. For each partner I gather {own first chunk, own last chunk, distance}, keyed by partner in a TreeMap so the iteration order is deterministic. A second pass then drops subsumed pairs and builds the clones as before. A pair is subsumed when another pair for the same partner is strictly longer in chunks, its own range contains this own range, and its partner range (start and end shifted by its distance) contains this partner range. Filtering at the chunk level is simpler than comparing Clone objects afterwards. It also avoids createClone calls for pairs that get thrown away. Restricting the comparison to one partner matters, because a short match against a different file is a genuine separate clone instance.

On edge cases: the strict "longer than" condition means two pairs of equal length never remove each other, even if they share an own range. Both survive, which keeps the same pair from being removed twice and stops identical-length ties from vanishing. The comparison is quadratic per partner. That should be fine, since the pairs for a single partner are few. The null checks from createClone stay where they were, so a longer pair that fails to produce clones can still have removed a shorter one. That seems acceptable for now, but I should note it. The grouping into clone classes after this step is untouched.

A test should run detection on a file with a repeated block against a partner containing the same repetition. It should check that only the longest aligned clone is reported, and not the shifted shorter ones. It should also check that a short match contained only in the own range, but at a partner position outside the long match, survives. And it should check that matches against two different partner files are both kept.